In the user search results, the view callback that reports a follow/unfollow result is named and documented as if it handled paging, with a "refresh" flag and a "page" number. That misleads anyone reading the view, presenter or fragment. Names and comments should describe what actually happens.

Today `SearchUserPresenter.loadUserCount(uid, status, page)` calls `setFollowTag(uid, 1, status)`. When the response and its data are non-null, it calls `showUserPage(response.isSuccess(), page)`. In `SearchUserFragment`, that override just calls `userAdapter.toggleFollow(position)`. The interface declares it as `showUserPage(boolean isRefresh, int page)` with a "get page number" comment. So the values passed are really a success flag and an adapter row position. Only the names are wrong, not the data flow, and they make it look like part of the paging path next to `showUserList`.

I'll rename the method on `MulSearchUserView` to say that a follow was toggled, and rename its parameters to a success flag and a position. The presenter's parameter also becomes a position, and the fragment's override and class Javadoc follow. Renaming only the parameters would leave the method name still suggesting paging. Any other implementers of the interface, and callers of `loadUserCount`, probably need the same update and still need a look. Behaviour stays as is, including no callback when the data is null. Whether the fragment should check the success flag before toggling also still needs a look. A test should check that a response with data calls the view with the exact position passed in, and that this row is the one the adapter toggles.